The lifecycle helpers have observeAlways and observeWithoutOwner, but nothing for observing a LiveData against a lifecycle owner. The new generic form bottom sheet needs to observe its view model's LiveData fields tied to its lifecycle. Add observeWithOwner, which callers call by that name.

This file already wraps LiveData registration. observeAlways turns a lambda into an observeForever call, and observeWithoutOwner hands an observer to observeForever. Nothing here covers lifecycle-bound observation. GenericFormBottomSheet imports com.zomato.lifecycle.observeWithOwner and probably uses it for the LiveData on GenericFormBottomSheetVM: items, header, bottom button, overlay, dismiss, sticky snippet and the rest. Those observers should stop when the sheet's owner is destroyed, not live forever, so the forever-style helpers are the wrong fit.

I'll write observeWithOwner as an extension taking a LifecycleOwner and an Observer<in T> that simply calls observe. I'll also add a top-level overload that takes the LiveData as its first argument, for call sites that read better that way. Both delegate straight to LiveData.observe and add no behaviour of their own. I'll check that LifecycleOwner is imported. A test should confirm the observer receives values only while the owner is active and stops once the owner is destroyed.